The premium activation screen cannot complete an upgrade. It only loads the requirement text for a single photo slot and shows it as a hint. Users cannot upload the photos an upgrade needs, see which earlier photos were rejected and why, enter personal details for a manual upgrade, or send the upgrade request. The screen should drive the whole flow for both auto and manual upgrades: load every required photo slot, restore earlier uploads and rejections, collect personal info, enable sending only when everything needed is present, and close once the server accepts the request.

Today the view model takes a `SavedStateHandle` and reads three keys from it: promotion, upgrade type and photo code. A missing key becomes an empty string. `Promotion.fromValue` parses the promotion. A `ManualPromotion` or `AutoPromotion` fixes the upgrade mode, and only other promotions read the stored upgrade type. In `init` it fetches requirements with `getRequirements`, looks up the one `photoCode`, and throws with both values in the message if the code is absent. It then publishes that single requirement through a setter whose name, `n`, is unclear, and sends the text as a hint when it is non-empty. It sets the loading flag to true only at the very end. So the flag starts false, becomes true on success, and stays false on failure, which is the reverse of what a progress indicator expects.

The cause of the gap is structural. The screen is modelled around one requirement for one code, so there is nowhere to hold several slots at once. It cannot combine their readiness, carry personal info or post a request. Keeping the `photoCode` design would mean one screen per photo, with readiness scattered across them. I would rather have one view model own all five slots: AutoDriverWithId, AutoIdCard, AutoSelfie, Driver and IdCard. Each slot gets its own `PhotoUploader`, and their states are merged with `combineLatest`. In Auto mode the gate uses the first, second and fifth uploaders. In every other mode it uses the third and fourth uploaders plus whether `_state` holds personal info.

Inputs arrive through assisted injection as two raw strings, `upgradeType` and `promotion`, each parsed once with `UpgradeMode.from` and `Promotion.from`. The promotion still decides which requirement set `loadPhotos` fetches: Manual and Auto promotions force their mode, and anything else falls back to the parsed upgrade type. I keep that rule. The submit path, the analytics calls that take a mode, and the `canUpload` branch all read the parsed upgrade type. Loading becomes true at the start of `init` and false at each exit. `postError` also resets it, so a failed call never leaves sending disabled through the flag.

Several edge cases need care. The failed-info endpoint is called only for Manual or Auto promotions, and only after `loadPhotos` has set requirements on each uploader. Each returned file is routed to its slot's uploader: `submitUrl` when it was rejected, `showUrl` when it was accepted. Its preview and source URLs are stored so that `resolveItemPath` can later open the source image. `UnknownCode` files are skipped. The reject reason goes into `messageText`, and a non-blank value keeps `submitReady` false until `setPersonalInfo` or `uploadPhoto` clears it. Personal data is fetched only for Manual or Locked promotions. Incomplete data is still published and only tracked in analytics. In `submitUpgrade`, a Manual mode with null info returns before loading turns on. Auto sends an empty body, and every other mode sends `CalsavoUpgradeBody.of`. On success it fires `appEvent.requestUpgrade` and closes. On failure it retries the uploaders named in the response, skipping entries with an unknown status, and publishes the message, which may be null.

Other code has to follow. The repository is now used through `loadRequirements(...).items`, `Promotion` comes from the account model, and the fragment has to build the view model through the assisted factory instead of the old `Factory`. The fragment also has to observe the new LiveData in place of the requirements and hint streams, and those old consumers still need a look. Photo-click handling goes to a coroutine that publishes to the internal event streams.

Tests should cover the following. `submitReady` for both modes: an unfinished slot or missing personal info keeps it false, a non-blank reject message keeps it false, and loading keeps it false. Reject-reason routing must pick `submitUrl` or `showUrl` per file. Personal info must be fetched only for Manual or Locked promotions. A Manual submit with no info must be ignored. An error must reset loading. A failed submit must retry exactly the named slots. `resolveItemPath` must follow its cross-slot mapping and fall back to the preview URL.